RecoveryService builds its foreground notification through an unclear in-project builder class, Notifications.Builder, from the unnamed package. That class is being dropped elsewhere in the project. The service still has to post the same "Applock" recovery notification on its own channel and stay in the foreground, using the standard AndroidX support builder.

RecoveryService creates a low-importance channel named "Applock recovery" under CHANNEL_ID. It then builds its notification with Notifications.Builder(this, CHANNEL_ID), setting the small icon ic_foreground_noti and the title "Applock". LockService, EcmoService and NotificationHelper are all moving to androidx.core.app.NotificationCompat.Builder. If RecoveryService keeps importing unnamed.Notifications, it becomes the last user of that class, and it will probably stop compiling once the class is deleted. I could have kept a thin local wrapper, but NotificationCompat already takes a context and a channel id, and it offers setSmallIcon and setContentTitle. Swapping the import and the builder type is therefore enough. The channel creation and the builder calls stay as they are.

I still need to check that the androidx.core dependency is declared in the module's build file. I also need to check that nothing else imports unnamed.Notifications before that class goes. A test should start the service and confirm that a notification appears on CHANNEL_ID with the same icon and title as before.